The foreground location service can get stuck. If the stored background tracking precision is out of range, the service stays in the foreground with its sensing notification showing, but nothing is tracking and nothing ever stops it. When starting fails with an exception, a listener that was already registered may be left running after the service stops. Repeated start commands can also stack up several stop timers. The service should shut down cleanly in each of these cases.

Right now `onStartCommand` calls `startForeground` first and then reads `backgroundTrackingPrecision`. If the index is negative or not below `sensingModalities.length`, it returns `START_STICKY` without registering a listener and without scheduling a stop. If this is the first start, the service just sits in the foreground with the sensing notification up and does nothing. The existing comment even says this path leaves the service in the foreground. In that branch I want to stop the service only when `mLocationListenerBackground` is null. If an earlier start already registered a listener, that listener and its timer should keep running. So the fix is conditional: dismiss the notification and call `stopSelf()` only when nothing is running.

The catch block already dismisses the notification and calls `stopSelf()`, but it never unregisters a listener. If the exception comes after `mLocationListenerBackground` was set, or on a later start while an earlier listener is still live, stopping the service leaves location updates flowing to a dead service. I'll unregister through `SISManager.GetSISSensorManager()` when the field is non-null. Whether `onDestroy` also unregisters still needs a look; if it does, this is a harmless duplicate.

`scheduleWhenToStop` builds a new `Timer` each time and overwrites `mBackgroundTrackingTimer`, so an earlier timer keeps running and can stop the service early. Cancelling the old timer before replacing it fixes that.

Tests should cover three things. An out-of-range index on a first start stops the service and dismisses the notification, but on a later start with a live listener it does neither. An exception with a registered listener triggers one unregister call. Calling `scheduleWhenToStop` twice leaves only the second timer active.